InquiryFragment loads its layout and intro string through bare integer resource IDs, which break whenever resources are regenerated and hide which resources they mean. It should refer to resources by name through the generated R class, so it keeps working and reads clearly.

Right now InquiryFragment inflates its binding with DataBindingUtil.inflate using the literal 2131558530. It also fetches the intro text with getString(2132017571). Those numbers only hold for one build of the resource table. Adding or reordering any resource can shift them silently, and then the wrong layout gets cast to ListScreenBinding3 or the wrong string gets bolded. I'll import io.zenderen.zenderen.R and use R.layout.fragment_inquiry and R.string.inquiry_inquiry_intro_text. Keeping the numbers with explanatory comments would leave the fragility in place.

The sibling fragments and adapters get the same treatment. AppinfoFragment has no R import of its own, probably because it already resolves R. The resource names have to exist under exactly those identifiers. The intro string still needs its braces, because the bold-span code depends on them and setSpan throws without them. A test should inflate the fragment, confirm the layout binds, and check that the intro text shows the bold span where the braces were.